Several payment dialogs carry a cashless payment identifier under the bundle key "CASHLESS_PAYMENT_ID_EXTRA", but the Kotlin property and the launch parameter holding it are named torroLorId. That name is unclear and says nothing about what the value is. Rename the identifier to match the key, consistently across the payment dialogs and their view model wiring, so readers and callers see what is being passed. Behaviour must not change.

In GarroroPaymentProcessDialog, the value read through extra<String>("CASHLESS_PAYMENT_ID_EXTRA") sits in a property called torroLorId. It goes to Koin through parametersOf when GarroroPaymentViewModel is resolved. The companion launch function takes a parameter of the same name and writes it back under the same key. The bundle key already says cashless payment id, so only the Kotlin name is off. I rename the property and the launch parameter to cashlessPaymentId. I keep the string key exactly as it is, because changing it would break the match between writer and reader, and that mismatch would only show up when the property is first read.

The same name appears in GarvelinPaymentDialog, FenmeRioDialog, EllaTixDialog, ValteRenPaymentDialog, GarroroPaymentDialog, the destructured parameter in PaymentServiceModule, and the ValteRenSettingsDialog doc comment. I rename all of these in one pass. Callers that pass the argument by name, as in torroLorId = ..., must switch to the new name, so I still need to search the whole project for any of them. ValteRenSettingsDialog reads navArgs.cashlessPaymentId, so the argument in its navigation graph has to be renamed as well, or the generated args class won't have that property. No new tests are needed. The existing build and any dialog launch tests should confirm the id still reaches the view model unchanged.